The custom NumberPicker wheel has a public method for swapping its value range in a single call, but the method name is misspelled as "changeIntenalValue". Because the name is public API and is referenced from the date picker and the class's own doc comment, the typo spreads wherever the picker is used and makes the method hard to find by search or autocomplete. The method should be spelled correctly everywhere, and its behaviour should not change.

NumberPicker extends the system android.widget.NumberPicker and exposes a method for replacing the min and max range together. Before applying the new bounds it clears the displayed values. That ordering matters because displayed values shorter than the new range would be read out of bounds. In TwoWeekDatePicker this method is called in four places. The year branch of the value-change handling resets the month range from mMonthMap and the day range from mDayMap. The month branch resets the day range. The setup code pins the year picker to a single year parsed from the first entry of dataList. Each of these call sites spells the method "changeIntenalValue", matching its declaration and the class comment.

I'm renaming the method to changeInternalValue and updating every reference at once: the declaration, the Javadoc mention, and all four call sites. This is a pure rename. The arguments, the call order around setDisplayedValues, and the calendar updates stay exactly as they are. I'm not keeping a deprecated alias under the old name. The typo is internal to this project, so a clean rename is simpler than carrying two names. I still need to search the whole project for any remaining callers of the old name, since a missed one would fail to compile. That compile step is the real check here. A useful test would confirm that changing the year still narrows the month and day ranges to the lists taken from the maps.